In the chat adapter, the single chat message passed into the view holder's bind method, into setupOptionsMenu, and into the private DoubleTapListener is named `messages` (plural), even though its type is one `Messages` item. This misleads readers into thinking they are handling a collection, and it makes expressions like `messages.message` confusing. Rename the parameter and field to a singular name in these places so the code reads clearly. Behaviour must not change at all: every branch, label, colour, menu option and double-tap action should work exactly as it does now.

Right now `MessageViewHolder.bind` takes a `Messages` value called `messages` and reads from it in every view-type branch: name, message text, time, `isSenderATutor`, `imageUrl`, `connectionID` and `isAllowed`. The same value goes to `setupOptionsMenu`, where it is again a parameter called `messages`, used for the BlockUser option, the PinMessage option and the block/unblock label. It also goes into `DoubleTapListener`, which keeps it as a private val `messages` and reads `isAllowed` and `connectionID` in `onDoubleTap`. In every case it is one chat item, not a list.

The trouble is only the name. `Messages` is a type that holds one message, and calling an instance `messages` suggests a collection. That leads to awkward reads like `messages.message` and `messages.name`, and someone reading the code could reasonably go looking for iteration that isn't there. Renaming the variable to `message` fixes how it reads without touching behaviour.

I could rename the `Messages` type itself, since the plural comes from there. But that type is probably used in other files (the adapter's list, whatever builds the items), and renaming it would spread well beyond this one file. Keeping the work to the local parameter and field names inside this file carries the least risk and still fixes what people actually read. The `DoubleTapListener` field is private, so renaming it cannot affect anyone outside the class. The `bind` parameter name does matter to callers that use named arguments in Kotlin. I need to check whether `onBindViewHolder` calls `bind(messages = ...)`. If it only passes positional arguments, nothing else needs to change.

Every reference has to be updated, and none can be missed. A leftover `messages` would fail to compile unless some other `messages` is in scope, such as an adapter-level list property. In that case it would quietly bind to the wrong thing, so I need to check for a name like that in the outer class. There is also a clash to watch for. Inside `layoutMessageReceived.apply` and `layoutEventMessage.apply`, the receivers have `setMessage` methods, so a bare `message` could in principle resolve to a binding property. It doesn't, because the new name is a function parameter, and parameters are resolved before implicit-receiver members. References like `message.message` will therefore still point to the chat item. I also need to make sure the lambda inside `setupOptionsMenu` for the BlockUser confirm dialog captures the renamed parameter, and that the `tvBlockUser` label check compares against `message.connectionID`.

Nothing else about the logic changes. The type-93 info-button condition, the type-98 colour choice based on `isAllowed`, the rule that leaves the avatar alone when there is no image URL and an empty name, and `isMessageFromTutor(connectionID)` for pinning all keep their exact expressions with only the name swapped. The comments that describe those behaviours are still accurate.

No new tests are strictly needed, because the bytecode does the same thing. If existing adapter tests are there, they should still pass. Useful checks are that an incoming message shows the admin label only when `isSenderATutor` is true, that the block menu text switches to unblock when the connectionID is in `blockedUserIds`, and that a double tap on a not-allowed event calls `allowConnection` with that item's connectionID. Together these would catch any reference that accidentally ends up bound to something else.